Our battery screens, the fake one-tap activity, the main fragment, the notification and the battery info screen, wrap already-built strings and literals in String.valueOf before setting text. This is redundant noise. Remove it without changing any displayed text.

In OneTapActivityFake, fullpowerFake gets String.valueOf(B + " mah"), and the timerem label gets String.valueOf("Charge Time") or String.valueOf("Time Remaining"). In each case the argument is already a String, either a literal or the result of string concatenation. So String.valueOf just returns its input. It adds nothing except the false hint that a conversion is happening. Passing the expression straight to setText gives the same text. This includes the "0 mah" case the comment mentions when no capacity is stored, and it keeps the equalsIgnoreCase("Charging") branch as it is.

I keep the pattern consistent across the sibling code: OneTapActivity, FragmentMain, NotificationBroadCast (including the percent and centigrade RemoteViews text) and BatteryInfo's volts, temperature and capacity labels. I leave String.valueOf(hr) and String.valueOf(min) alone, because there it probably converts non-strings. A check only needs to confirm that each label renders exactly as before for both charging and non-charging status.